SqliteDaoHelper refers to ORMLite through single-letter types and methods such as `i`, `k`, `e`, `a.b`, `c()` and `a()`. These do not line up with the ORMLite API the rest of the app is written against. The new database layer calls `helper.getDao(clazz)` and expects a `Dao<T, Object>` back, so the helper has to speak the same ORMLite types. I want the helper written against the regular ORMLite API so it builds together with that code. Its behaviour must stay the same: open or create the file, create missing tables, add missing columns, and hand out DAOs.

Today the helper opens or creates an SQLite file at the given path and wraps it in a connection source of type `com.j256.ormlite.a.b`. `getDao` first asks `k.b` for a DAO. Only when that gives null does it run `addMissingColumns`, make sure the table exists, load a table config and build the DAO with `k.a`. `addMissingColumns` reads the table's column names from a `select * from <table> limit 1` cursor and compares them with the field configs. For each absent column it issues an `ALTER TABLE ... add column` with a type. That type comes either from the field's persister `SqlType` or, when there is no persister, from reflecting on the declared Java field.

The problem is purely one of naming. The new `DatabaseHelper` holds `Dao<T, Object>` values from `helper.getDao` and uses `queryBuilder`, `deleteBuilder` and `createOrUpdate` on them. That only type-checks if `getDao`'s bound is `com.j256.ormlite.dao.Dao`. With the bound on `i`, the two sides cannot meet, and names like `e` or `a.e.a` are unclear to anyone reading the class.

I mean to translate each reference one-for-one and not redesign anything. Each mapping follows from how the code uses the call:
- The connection source becomes `AndroidConnectionSource`.
- `i` becomes `Dao`.
- `k.b` is checked for null, so it is `DaoManager.lookupDao`. The two `k.a` overloads, one taking a class and one a table config, are `DaoManager.createDao`.
- `com.j256.ormlite.a.e.a(connectionSource, clazz)` returns a table config, so it is `DatabaseTableConfigUtil.fromClass`. On that config, `b()` and `c()` are `getTableName` and `getFieldConfigs`.
- The field config type `e` becomes `DatabaseFieldConfig`. Its `a()` and `c()` are `getFieldName` and `getDataPersister`, and the persister's `a()` is `getSqlType`.
- `com.j256.ormlite.e.e.a` runs once inside `addMissingColumns` and again right after it in `getDao`. A plain create would fail the second time, so it must be `TableUtils.createTableIfNotExists`.

I could switch to an `OrmLiteSqliteOpenHelper` subclass and let ORMLite handle versions and upgrades. That would change how the file is opened and replace the column patching, which the callers rely on. It is out of scope for making the helper build.

A few edges need care:
- The table config can be null when the class carries no usable annotations. The existing branch then builds the DAO from the class alone, and that branch stays.
- Each `ALTER` keeps its own try, so one failing column does not stop the others.
- The cursor still only supplies column names, which it reports even for an empty table.
- Generics get tighter: the config becomes `DatabaseTableConfig<T>` and the list becomes `List<DatabaseFieldConfig>`, which keeps the `for` loop free of casts.
- The Javadoc and inline comments that mention `fieldConf.c()`, `fieldConf.a()` and `k.b` must be updated to the new method names, so they still describe the code.

Beyond this file, the build probably needs the ORMLite core and Android artifacts declared so that `AndroidConnectionSource` and `DatabaseTableConfigUtil` resolve. That still needs a look in the build file.

A Robolectric test through `DatabaseHelper` should pin down the behaviour:
- Insert a bean and read it back with `queryAll`, which proves table creation and DAO construction.
- Call `getDao` twice for the same class without an exception, which proves the if-not-exists path.
- Start with a table that lacks a field the class declares, then call `getDao` and confirm the column now exists with the expected type.